In the item detail banner, the enlarged full-screen image viewer keeps showing the pictures of whichever item first opened it, even after the fragment is bound to a different item. The viewer also stays around when the fragment's view is torn down. Opening the big banner should always show the current item's images, and it should not outlive the fragment's view.

Right now `showBigBanner` builds `bigBannerDialog` only when the field is null and reuses it on every later call. That means the `imgUrls` passed in after the first build are ignored, and the existing comment says so. The problem comes when `bindItem` is called again with a new `MKItem`: the banner updates, but the cached dialog still holds the first item's pages. Nothing ever clears the field, either. So the dialog, which was created with `getActivity()`, survives `onDestroyView` and can still be showing after the view is gone.

I'd rather keep the reuse within one item than rebuild the dialog on every `showBigBanner` call. To do that, I dismiss it and null the field at the start of `bindItem`, and again in `onDestroyView` before calling super. The next tap then rebuilds it from fresh URLs. I update the comment to say the dialog is built once per bound item. Dismissing a dialog that isn't showing should be harmless, and the null checks cover the case where it was never built. A test should check that after rebinding to an item with different images, opening the big banner shows the new item's pages. It should also check that destroying the view dismisses an open dialog.